The delete-account screen still sets up its toolbar through the older `toolbarOf(this)` helper. Other account screens, such as role change, already use the shared toolbar helper. This screen should use the same one so toolbar behaviour stays consistent and the old helper can eventually be dropped.

Right now `DeleteAccountActivity.onCreate` inflates its view binding and then calls `toolbarOf(this).setup(...)` with the delete-account title string. `RoleChangeActivity` has moved to the `getToolbarHelper()` extension from `g.n.a.h.s.extensions`, calling `setupToolbar()`. So this screen is one of the callers still tied to the old entry point. I'm swapping the import and calling `getToolbarHelper().setupToolbar(getString(R.string.delete_account))` so the title is still passed through. I'm keeping the view-binding setup as it is, since only the toolbar wiring is in question.

I still need to check that `setupToolbar` accepts a title argument and applies it the way `setup` did. Role change calls it with no argument. Any remaining `toolbarOf` callers elsewhere probably need the same treatment. A Robolectric test should confirm the activity still builds, and that pressing the delete button opens an ACTION_VIEW intent to the deletion page and finishes the screen.